The admin console's event source, setup step and runtime settings pages for a model version cannot act on anything yet. The lifecycle services MBean only lists models and versions, so the buttons on those pages have no effect. Admins need to be able to:
- choose a version's event sources,
- save page settings,
- register an event server and check a source's status,
- run or export setup step scripts,
- clear the KPI cache.

Right now LifecycleServicesMBean only answers queries, for example listVersion(modelId, version), which returns null for a version that isn't installed. The new Struts actions, EventSourceAction and SetupStepAction on top of VersionSettingsAction, need operations they can call for jobs 12 to 14. So I'm adding methods to the interface:
- setEventSources takes the full list of source ids, which lets the action work out the add or remove itself.
- setSettings takes a group name ("source.<id>", "step.<id>") and Properties, so one method serves every settings page.
- registerEventServer and getEventSourceStatus (null when the source is registered).
- runSetupStep, where a null version means every installed version of the model. SetupStepAction uses that for a create when "select" is false.
- getSetupScript and clearKPICache.

Every new method throws IllegalArgumentException for a version that isn't installed. That is stricter than listVersion's null. The MBean implementation, and probably any test doubles, still need updating. Tests should cover:
- that the exception is thrown;
- that runSetupStep with a null version reaches each installed version;
- that setSettings keeps groups separate;
- that getSetupScript differs between create and delete.